HearingEngine reads native state into shared `ints` and `floats` arrays from several callers: the block counter, the input peak and publishing. If two of these run at the same moment on different threads, one can read values the other is half-way through overwriting. Readings must be consistent.

Today `blocksNow()`, `inputPeakNow()` and `publish()` each call `NativeBridge.nativeReadState(ints, floats)` into the same object-level buffers and then pick fields out of them. `blocksNow` reads index 13 of the state and `inputPeakNow` reads `floats[0]`. `publish` probably runs on the poller thread, while the two getters are likely called from UI or test code. Nothing orders these calls, so one caller can fill the arrays while another is still reading them. It then gets a block count or peak that belongs to a different snapshot.

Since `HearingEngine` is an object, the simplest fix is `@Synchronized` on the three methods, so they all lock the same monitor. The native read and the reads that follow it then happen as one step. Giving each call its own arrays would also work, but it allocates on every poll. A lock is cheap here. Any other method that touches `ints`/`floats` still needs a check to make sure it takes the same lock. Reliably testing a race is hard. At most, a test can check that both getters still return the native values after concurrent calls.